The course card view holder cannot build a `CourseItemBinding` from views it has already looked up. It supports two layouts: the card layout, and the list layout it falls back to. For each one the binding's fields must point at the views that the course list adapter actually reads, or the cards show the wrong text or miss their GIFs. The card's click delegate also refers to the buy button by another name (`button`), which the binding does not offer. Both layouts should bind cleanly, and the delegate should find the buy button.

Today `CourseItemBinding` has several hand-written constructors, each for a specific caller. One takes a `CourseDetailBinding`, one serves `TopLooserViewHolder`, and a few others fill most fields with null. Every field is final, so each constructor assigns every field. None of them accepts the set of views that `CourseCardViewHolder2` looks up for its card or list layout. The binding also has `buyButton` but nothing called `button`, and the delegating click listener expects that name.

For the click delegate, I'll add a public final `View button` that is always the same object as `buyButton`. I won't rename `buyButton`, because existing readers of that name would then need the same fix. A second field that simply mirrors the first is the least disruptive option. Since the field is final, every constructor must assign it, including the ones where `buyButton` is null, so `button` is null there too. Assigning it from `this.buyButton` after `buyButton` is set keeps the two fields from drifting apart.

The card layout gets a constructor that takes the views in id order, starting with a `CardView`. The adapter toggles `binding.root` by `dynamicLinkEnabled`, and that toggle should act on the share layout. So the share layout becomes both `rootView` and `root`, and the inner card becomes `liveContainer`. Other assignments follow what the adapter draws into. The GIF icon goes into `thumbnail` and the live GIF into `liveGifAlt`, since the adapter loads GIFs into both. The arrow image is `actionView`, and the view-course text becomes `buyButton` and therefore `button`. Fields the card has no view for, such as `clickArea`, `headerLayout` and `titleText`, stay null.

The list fallback is less regular, so I'll document the mapping in that constructor's comment. The adapter reads the course name from `enquireButton`. It reads feature N from `feature{N+1}`, with the fifth feature landing in `freeLabel` and the free-text view in `feature1`. The share layout becomes `liveContainer`, which matches the adapter's fallback path that sets `liveContainer` visibility from `dynamicLinkEnabled`. The MRP text goes into `discountText` and the count text into `enquireAlt`. It would be cleaner to line the names up, but that means rewriting how the adapter reads the binding, which is a bigger change than I need here. This constructor starts with a `LinearLayout`, as the `TopLooserViewHolder` one does. The parameter lists differ after the first argument, so overload resolution stays unambiguous, but I still need to confirm the view holder passes arguments of exactly these types.

Other work is probably needed elsewhere. The view holder has to call these constructors, and the click listener has to read `button`. Those belong in their own files, as do the adapter's Glide calls that are being cleaned up alongside this. Within this file, nothing beyond the new field assignments changes in the existing constructors.

A test should build each new constructor with distinct stub views and assert that every field points at the expected argument. The list fallback especially needs this because of the shifted feature fields. It should also check that `button` is the same instance as `buyButton` for every constructor, and that both are null for the `CourseDetailBinding` and `TopLooserViewHolder` variants.